In FilterFragment's onCreateView, the inflated root view is held in a local named `inflate`. The name reads like a verb and echoes the inflater call, which makes the method harder to follow. Rename it to something clearer, with no change in behaviour.

At present onCreateView inflates R.layout.select_filters_view into a local called `inflate`. It then uses that local to look up loadingView, selectFiltersView (cast to SelectFiltersView), filtersContainerView and the apply_filter button. It sets a click listener on the button that calls onApplyFiltersClick(), and it returns the local. The only problem is the name: `inflate` sits right next to `inflater.inflate(...)` and looks like a method rather than the root view. I'll rename it to `view`, which is the usual choice for an inflated fragment root.

This is purely a rename of a local. The lookups, the cast, the listener and the returned object all stay the same. One thing to watch is that the anonymous OnClickListener's onClick already has a parameter named `v`, not `view`. Its body only calls onApplyFiltersClick(), so nothing is shadowed or confused. The local is final and scoped to this method, so nothing else in the class or project should need changing. No new test is needed beyond confirming that the fragment still inflates and the apply button still triggers onApplyFiltersClick.